Typecheck errors raised by an operator carry only a message and an optional cause, so there is no way to say where in the application the problem lies. We need typecheck failures to be able to point at the offending operator or parameter value, so tools and users can locate and fix the error.

Today TypecheckException extends SemanticValidationException and has constructors that take a message, a message plus cause, or just a cause. None of them accept anything describing where the error is. Meanwhile SemanticValidationException and StreamBaseException now have constructors that take a LocatedItem and record its location, and Operator itself is becoming a LocatedItem. So the base classes can hold a location, but typecheck code has no direct way to pass one in. It would have to construct the exception and then call setLocation afterwards.

I'll add two constructors to TypecheckException: one taking a LocatedItem and a message, and one taking a LocatedItem, a message and a cause. Both simply delegate to super. This matches what ApplicationValidationException does. A null item is fine, because StreamBaseException.setLocation already turns it into a null location. The existing constructors stay as they are. Callers in the typecheck methods should probably be moved to the located forms over time, and that still needs a look. A test should check that getLocation returns the item's location, and that the message and cause are kept.